The player's error reporter implements a listener interface whose type and callback names (o1_2.b_2, E, F, J, i, r0 and so on) are cryptic and do not line up with the public ExoPlayer Player.Listener API. Nobody can tell which callback fires for what, and the class is hard to keep compiling and correct against the library. The reporter should implement the library's standard player listener with its documented callbacks, and it should still send player errors to analytics exactly as it does today. The other player listeners in the app need the same treatment.

Right now PlayerErrorReporter implements o1_2.b_2 and overrides about two dozen short-named methods: E(Boolean), F(Int), J(e2_2), X(Int, o1_2.c_2, o1_2.c_2), k0(w0, Int), n0(List<*>), r0(ExoPlaybackException), s(), w() and others. Only one of them does anything. That is i(PlaybackException), which checks fragment.isVisible, reads AppConfig.playingPath and reports the error with the content type and device details. All the others are empty. It is unclear what those names mean, so anyone reading the class cannot tell whether the reporting method is really the player's error callback.

I will make the class implement Player.Listener and rename every override to its documented callback. Since the bodies are empty, I can match old to new by parameter types and arity. i(PlaybackException) becomes onPlayerError. The Boolean callbacks become onIsPlayingChanged, onIsLoadingChanged and onSkipSilenceEnabledChanged. The single-Int ones become onRepeatModeChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged and onAudioSessionIdChanged. The typed ones map by type: Tracks, Player.Commands, DeviceInfo, MediaMetadata, VideoSize, CueGroup, PlaybackParameters and Metadata. Argument order follows the real API, so onPlayWhenReadyChanged takes (Boolean, Int), onPositionDiscontinuity takes (PositionInfo, PositionInfo, Int), and onDeviceVolumeChanged takes (Int, Boolean). The no-argument slots and the ExoPlaybackException variant have no counterpart I need. The pairing of the old k0 and n0 is also unclear, so I keep a single onMediaItemTransition and drop the rest. onRenderedFirstFrame stays as the only no-argument override. The imports switch to the public classes. DeviceInfo has to be fully qualified because app.ui.util.DeviceInfo is already imported for the analytics payload.

Player.Listener gives every callback a default, so I could delete all the empty overrides and keep only onPlayerError. That would be shorter. Still, the sibling classes changing alongside this one (PlayerListener, PlayerErrorListener, BasePlayerViewModel) keep their explicit stubs, and I would rather do a mechanical rename than reshape these classes. I keep the stubs for now. Trimming them can be a separate cleanup.

There are a few details to watch. onMediaItemTransition takes a nullable MediaItem, so the override has to declare MediaItem?. onPlayerError takes a non-null PlaybackException. The sibling PlayerListener used PlaybackException? and has to become non-null too, or it will not override. With ExoPlaybackException gone, any error path that relied on that separate callback now arrives only through onPlayerError. That should be fine, since ExoPlaybackException is a PlaybackException subclass, but the reporting body must not assume the narrower type. I am leaving the body of the error reporter alone, including the visibility gate and the path lookup.

The same migration applies across the other listeners. PlayerListener, PlayerErrorListener (which has real logic in onIsPlayingChanged) and BasePlayerViewModel (also real logic in onIsPlayingChanged) all move to Player.Listener with matching names. Wherever these listeners are registered with the player, the registration probably still compiles, because the receiving method should accept Player.Listener. I still need to check every addListener call site in the further files.

For tests, the key property is that a player error reaches onPlayerError and triggers an analytics report when the fragment is visible, and no report when it is not. I also want a check that the playing-row refresh in the panel listener and the view model still runs on onIsPlayingChanged. The stub callbacks only need to compile against the library's interface, which the build itself confirms.